The code reads the current time through several different in-house clock helpers, such as Clock, TimeProvider, DateFormatter and TimePoint. Each area ends up with its own idea of "now". I want one shared time source across the codebase, so that time-dependent code behaves consistently and can be controlled in one place.

In this adapter, the chronometer binding reads the wall clock through Clock.now() from the clock package. It then back-dates the ChronometerView base by the gap between that time and record.getStartTime(), measured against SystemClock.elapsedRealtime(). Other parts of the code read the time through timing.Clock, time.TimeProvider and Clock.currentTimeMillis(). Date arithmetic in those places goes through DateFormatter, DateHolder and TimePoint. The result is scattered time sources. Joda is already used in places such as the nameCache map, whose values are org.joda.time.b_2, so the simplest move is to standardise on Joda. The replacement here is DateTimeUtils.currentTimeMillis(). Joda-aware code and tests can fix or offset that value in one place.

The change here is only the import and the single call site. The elapsed-time formula stays the same, and the result is still wall-clock milliseconds. Across the project, the DateFormatter and TimePoint uses have to become DateTime, and field access such as .millis has to become getMillis(). The old clock classes probably need a look to see whether anything still depends on them. A test should fix the Joda current time and check that the timer base equals elapsedRealtime minus the time since the record's start.